The build shows compiler and IDE warnings in SignalSourceBuilder. The parallel passes that warm up file formats assign a local variable that is never read. One loop has a variable declaration and a `try` fused onto a single line, with a pointless `null` initializer. Nearby code in other classes has the same kind of noise: raw generic types, redundant casts, and constant-folded arithmetic. This is cleanup only, and the goal is a warning-free build. Behaviour must stay exactly the same, including the exception handling, the cancellation checks and the progress counting.

In SignalSourceBuilder there are three parallelStream passes, each calling AudioFileUtils.getFileFormat on every audioFile. They run before the sequential loop, probably so the later reads are cheap. Each pass declares a RavenAudioFileFormat local and assigns it, but never reads it, so each one draws an unused-assignment warning. The call matters for its side effect and for the checked exceptions it throws, not for its return value. So I keep the call and drop the variable. The try/catch stays as it is. The first and third passes still wrap the exceptions in RuntimeException. The cancellable pass still logs the message at debug, and the rest of its catch is unchanged. In the cancellable pass, count.incrementAndGet() still runs before the load. The comment there says the count tracks files started, so the call must stay after the increment.

The sequential loop actually uses fileFormat. Its declaration currently sits on the same line as `try {`, initialized to `null`. I split it onto its own line and drop the initializer. That only compiles if every path that reaches the next use of fileFormat has assigned it. I need to confirm that the catch block leaves the lambda or the loop, by throwing or returning. If it can fall through, the compiler will flag a read of an unassigned variable, and I would keep the initializer.

The sibling files get the same treatment. The callers now use Task<SignalSource> and Optional<SignalSource>, which removes raw types and casts. That relies on taskForPath and showAndWait already returning those types, and the build will confirm it. No test should change results. An existing test, if one exists, should still show that unreadable files raise the same exceptions and that cancellation still stops the count.